While the device is charging, the BBQ screen shows the charging indicator correctly the first time it refreshes, but it loses it on any later refresh that comes without a new battery reading. After that, the screen shows the normal battery icon as though the device were not charging. The charging state and the percentage should stay correct however many times the view refreshes between readings. Otherwise users are told their device stopped charging when it did not.

The refresh method reads the `battery` field. A value of 1000 or more marks the device as charging. In that branch the code shows `chargingText` and `chargingImage`, hides `batteryRlayout`, and overwrites `battery` with `battery / 1000`. The rest of the method then works with that value: the cover-bar width `0.18 * (100 - battery)`, the `batteryText` label, and the low-battery check against `oldBattery`. The trouble is the overwrite. A raw 85000 becomes 85 in the field itself. When the method runs again before a fresh reading arrives, it sees 85, fails the `>= 1000` test, and takes the not-charging branch, which hides `chargingImage`.

I will do the conversion on a local `percent` copy and leave `battery` holding the raw value. Every later use in the method then reads `percent`. I could add a separate charging flag field instead, but that creates a second piece of state that has to stay in step with each reading. A local copy keeps the fix inside this one method.

The values the user sees do not change: the bar width, the label, and the notice all still get the 0 to 100 figure. `oldBattery` also keeps storing the percentage rather than the raw value, so the crossing from 10 or more to below 10 still fires `showBatteryNotice` only once, and only while online. Integer division still makes 85000 read as 85%.

A test should call the refresh twice with the field at 85000 and no new reading in between. After each call the charging views should be visible, the label should read "85%", and the field should still hold 85000. A second test should check that a first online reading of 5 triggers the notice, and that a repeat refresh at that level does not trigger it again.